The composable lambda classes in the widgets package still import the composer type from app.flow3, and they import Unit and Function2 from the short core and functions packages. They should resolve against the composer class and Kotlin runtime types the rest of the app now uses, so the module compiles and links consistently.

ImageSlot implements Function2 and renders PromotionScreens.PromotionImage in both switch branches. Each branch casts the first invoke argument to app.flow3.Composer and forwards it, with flags from Updater.updateChangedFlags(this.$z | 1). Sibling classes such as TextFieldSlot, IconLabelContent and the ui3 content classes are moving to p0.p_2 as the composer and to kotlin.Unit and kotlin.jvm.functions.Function2. If this file keeps the old types, the cast stops matching what callers pass. So I retarget the imports and both local casts to p_2. I keep Updater where it is, since its import does not move, and I leave the call arguments alone.

An alias or a wrapper around the old Composer name would only hide the mismatch, so I change the types directly. It is unclear whether Updater.updateChangedFlags and PromotionImage already take p_2, and I still need to check that. One sibling switches to ya.Unit rather than kotlin.Unit, which is worth a second look too. A compile of the module plus a render check of both kinds should confirm the cast succeeds.